The local variable holding the in-app inbox title in ConfigurationManager's drawer configuration code is misspelled as "inaAppInboxTitle". It should read correctly, so the code is easier to search and review. Behavior must not change.

In ConfigurationManager, the method that builds a DrawerConfig reads the inbox title from firebaseDataHolder.config.pushInbox. When pushInbox is null it falls back to an empty string. The result goes into a local named inaAppInboxTitle, which is then passed as an argument to the DrawerConfig constructor. The stray "a" is only a typo, but anyone searching for "inAppInbox" misses this spot, and it looks like a mistake to reviewers.

The fix is to rename the local to inAppInboxTitle at its declaration and at its one use in the constructor call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The null check, the empty-string fallback and the argument order all stay the same. No new test is needed; if there is an existing test for the drawer config's inbox title, it should still pass both when pushInbox is present and when it is null.